On the edit-medication screen, deleting a dose-time reminder should still remove it from the activity's stored times and list and refresh the displayed reminder count. The edit activity's reminder fields are being renamed, and the delete listener must follow so the screen keeps working.

When a row's delete button is clicked, EditDeleteReminderListener looks up the row's reminder map from the adapter. It removes the entry from the static reminderTimes map using the "suv_master_medication_remider_24time" value as the key. It removes the row from reminderList by index, calls notifyDataSetChanged, and writes reminderAdapter.getCount() into reminderCountText. The edit activity is probably being restructured so that these statics become reminderMap, reminderItems and frequencyText. The listener reaches them by their static names, so it has to follow the rename or it will no longer compile. The reminderMap and frequencyText renames are also happening in the add screen's delete listener.

I keep the rest of the behaviour as it is. The (int) cast still forces remove(int index) rather than remove(Object). The notify call still runs only after both removals. The count still comes from reminderAdapter, which stays unchanged here. I still need to check that EditMedicationActivity really declares these three names. A test should delete a row and confirm three things: the time key is gone from reminderMap, the item at that position is gone from reminderItems, and frequencyText shows the adapter's new count.